Search and create screens pick their preset condition items by passing bare negative numbers such as -1, -2 and -8 to getCommonConditionItem. Nothing at the call site says which preset a number means, so reading or changing these screens means looking the number up each time, and a wrong number goes unnoticed. Each call should say by name which preset it wants, with no change in behaviour.

Right now this activity asks CreateConditionItem.getCommonConditionItem for -1 to get the company/creator item. It asks for -8 twice to get the start and end date items, then retitles each date item and turns off its spinner. The numbers mean nothing to a reader. Even the comment here has to refer to "the -1 common item", and the sibling screens use -2, -3, -4 and -7 in the same unexplained way. The method keys on these ints, so the fix is to give each int a name on CreateConditionItem (company, service, service user, hospital, staff, server date) and pass the name instead. Turning the argument into an enum would be cleaner, but every caller and the lookup inside getCommonConditionItem would need rewriting. Named int constants keep the method signature and its internal mapping exactly as they are.

The risk is a constant bound to the wrong number. CommonCompany must equal -1 and CommonServerDate must equal -8, and the same holds for the others. So the same swap has to reach every caller: the verification, sign-for, operation-apply and store-change screens, plus any I have not reached yet. Some comments still say "-1" or "-2", and those probably need rewording too. A test should check that each constant equals its old literal, and that getCommonConditionItem returns the same item for the constant as for the number.